Filter criteria across the codebase pick their category with bare integers such as 29 for web-center events, 27 for project tasks and 16 for project characteristics. These literals are opaque and easy to get wrong. Each call site should name the category it means so readers can tell what is being filtered.

In WcEvent, getStandardProjectNotificationTypesFilter builds a Criteria and calls setCategory(29), and WcEventMgrDB does the same for its event-type filter. The number only means "web-center events" to someone who already knows the category table. The same habit shows up in CharacteristicDB, ProjectMgrDB, ProjectWcTaskMgrDB and UserDB with 16, 27, 27, and both 2 and 18. I want each of these to refer to Parameters.Category in the filter package by a descriptive name, WC_EVENTS here. I'd rather do that than add a local constant per class, which would scatter the same mapping again.

The values have to stay exactly what they were, so WC_EVENTS must resolve to 29. I also need to check that setCategory still accepts whatever Parameters.Category exposes, either an int constant or an overload. WcEvent needs the new import. Behaviour should not change. A test can assert that the returned criteria vector carries category 29 and that the other call sites keep their old numbers.